The Raast presenter and callback code uses throwaway names that make it harder to read and review. Examples are a constructor parameter called `r`, a setter parameter called `v`, a response body held in `response1`, and a side argument named `aSource`. Each name should describe what it holds and match the field it fills. Behaviour must stay exactly the same: the same success check on code 1, the same failure paths, and the same order of calls.

In RaastLimitPresenter the constructor takes `r` and assigns it to `accountsRepository`, and `setView` takes `v` and assigns it to `view`. Inside the limit-details callback, `response.body()` goes into `response1`. That variable is then null-checked, tested for `getCode() == 1`, and passed to `Objects.requireNonNull` in the else branch. None of this is wrong, but `response1` reads like a second Retrofit `Response` when it is actually the body. The one-letter parameters also hide which field they fill.

This is a pure rename. I'm naming the parameters after their fields and using `this.` to assign them, which is the usual pattern and avoids inventing prefixes. I'm calling the body variable `body` because it sits right beside `response` and `response.message()`. The same rename goes into RaastTitleFetchCallback, which repeats the `response1` pattern, so both callbacks read alike. In RaastLimitPresenter2, `onAccountChanged`'s `aSource` becomes `side`, which matches its `FragmentSide` type. I'm keeping the logic as it is, including the requireNonNull-in-else quirk that the comments describe. Changing that would be a behaviour change and doesn't belong in a rename. Other callers of `onAccountChanged` probably aren't affected, since parameter names aren't part of the override contract.

The main risk is shadowing. In the constructor and `setView`, the parameter now has the same name as the field, so every assignment needs the `this.` qualifier, or it assigns the parameter to itself: silently in `setView`, while in the constructor the final `accountsRepository` would be left unassigned and fail to compile. A test should build the presenter and confirm that `accountsRepository` and `view` hold the passed instances. It should also confirm that a code-1 body still reaches the success path, and that a non-1 code still calls `onFailed` with the body's message.